In the album-pick branch of the image result handling in EnterpriseIntroduceActivity, the decoded bitmap is called bitmap2. The name gives no hint of where the image came from, so the branch is harder to read and maintain. Rename it to say it holds the image picked from the album, with no change in behaviour.

Right now this branch builds newPhotoPath from the current time and resolves the picked Uri to a file path through Utils.getRealFilePath. It then decodes that file with ImageUtil.decodeBitmap, scaled against screen_height, into a local called bitmap2. That bitmap goes to ImageUtil.saveJPGE_After to be written to newPhotoPath, and then a PictureModel is made from that path. The "2" suffix carries no meaning and probably just sets it apart from another bitmap elsewhere in the handler. I'll rename it albumBitmap so the source is plain.

This is a rename of a single local variable. Its scope is only this branch, so it needs no other edits, and the decode, save and pictureModel logic stay exactly as they are. The check of model.images.size() against MAX_IMAGE_COUNT is also untouched. Before I settle on the name, I need to check that nothing else in the same scope is already called albumBitmap. No new test is needed. Picking an image from the album should still save the JPEG to newPhotoPath and add or replace the image in model.images as it does today.